On the residence document edit form, the "issued by" field rejects any value that contains a space and shows the residence_issued_by_error message. Real issuing-authority names are several words long, so users cannot enter valid data. Multi-word Cyrillic values should pass, while Latin letters are still rejected.

Today getDocumentValidator builds the issuedBy validator with a word-length check and one regex. Its character class allows upper- and lower-case Cyrillic letters (including Ё and Й), digits, and the punctuation . ; - \ " ( ) / and comma. It has no space character, so an authority name made of more than one word fails the match with residence_issued_by_error. The fix is to put a literal space into that character class. I am not using \s or a broader class, because that would also admit tabs and newlines, and the intent is only to allow ordinary spaces between words. The KDoc above the method lists the allowed characters, so it has to mention spaces as well.

Because the class is quantified with *, an empty value still passes the regex, as it does now. Latin letters must still fail. Tests should check three things: a multi-word Cyrillic string passes, a string containing a Latin letter still returns residence_issued_by_error, and the word-length check still applies to long space-separated input.